Several of the Robolectric job tests each carry their own copies of the same user steps: launching the main screen, walking from Add Exercise through the search lists into an exercise, logging a set, and reaching a dialog fragment's dialog. The copies drift apart. One waits for background loads with real-time sleeps, others poll differently, and private fields are read through hand-written reflection. The tests should share one version of these steps, wait for loads in a bounded, consistent way, and read more briefly, with the assertions left unchanged.

Right now DetailsActivityTest has its own private start(), open(), pick() and saveSet(). open() clicks main_add_exercise_action, follows into SearchActivity, picks the category row and then the exercise row, and follows into DetailsActivity. pick() scans the adapter for a row whose text contains the name on its own line. It tries up to 100 times, sleeping 50 ms on the real thread and idling between tries, then throws an AssertionError that lists the rows. StatisticsActivityTest and at least one other activity test keep their own versions of the same steps: openDetails, logSet, a stats page lookup and a BooleanSupplier-based wait. So there are several ways to do one thing.

The cause is simply that the helpers grew next to each test instead of in TestSupport, which already holds follow, clickRow, idle, texts and the query helpers. I will move start, openExercise (the old open, renamed so it reads as a user step), pick and saveSet into TestSupport. I will also add a waitFor(BooleanSupplier) there. It idles the main looper and advances its clock by 100 ms, up to 100 rounds, and then asserts "not loaded in time". pick becomes a waitFor on finding the row, followed by a click, and clickRow itself idles afterwards. I prefer this to keeping Thread.sleep. Advancing the shadow looper's clock is deterministic under Robolectric, and because the loop is bounded the failure message replaces the old one that listed the rows. Callers in this file only pass names that should appear, so losing the row listing costs little.

Dialogs are the second repeated pattern. Three tests here click a menu item, call idle(), then cast findFragmentByTag("dialogInfo") or "dialogRestTimer" to DialogFragment and call getDialog(). I want a dialog(activity, tag) helper in TestSupport. That helper must do the idle itself, since the explicit idle() after clickMenuItem goes away. Its return type probably has to be generic, because one call site assigns the result to AlertDialog and the others to Dialog. In savedSetAutoStartsTheRestTimer the repeated timer.getDialog() calls then collapse into one Dialog reference. The test still dismisses it and idles before saving the set, which keeps the auto-start setting being read at save time.

graphRenderer reads DetailsFragment's private mRenderer through java.lang.reflect.Field, with setAccessible and a wrapped ReflectiveOperationException. Robolectric's ReflectionHelpers.getField does the same in one call and returns the field typed by inference. Another of these test classes already imports it. The loop over fragments and the section_number == 3 check stay, and so does the "no graph page" AssertionError.

Apart from the new helpers, this file changes in its imports. DialogFragment and Field go, and ReflectionHelpers and the static imports of dialog, openExercise, pick, saveSet and start come in. Every open(...) call becomes openExercise(...), including the two day-switching calls in the progress test that move the ViewPager between items 49999 and 50000. The other test classes need the same treatment. StatisticsActivityTest switches from openDetails(0, 0) with logSet to openExercise with "Shoulders" and a named exercise and to saveSet. It also gets a PAGER constant and reads pages through a fragment(activity, pager, index) helper instead of its own statsPage. The third class drops its own DialogFragment and BooleanSupplier code in favour of the same imports.

No production behaviour moves, so no new test is needed. What matters is that every existing assertion stays as it was and still passes: the stored kg values, the saved message, the note, info and timer flows, and the timer counts. If a test that depended on the old real-time sleep becomes flaky under the looper-clock wait, waitFor's bound should fail loudly rather than hang.